The helper that returns the screen's pixel width is spelled getWithMetrics, which reads like a typo beside getHeightMetrics and misleads anyone searching for width helpers. Rename it to getWidthMetrics everywhere, in both its function and extension forms, keeping behaviour and dialog sizing unchanged.

In this dialog, initView sets the window width to 85% of getWithMetrics(activity), truncated with toInt(). The helper reads widthPixels from a fresh DisplayMetrics filled from the default display. Its name drops the "d" from "Width", while its sibling is getHeightMetrics, so the naming is inconsistent. I'll rename the top-level function to getWidthMetrics and update the import and the call here. I'll also fix the comment so it names the new function. The arithmetic stays as it is, so a 1080 px screen still gives 918.

A keep-the-old-name alias would leave the typo in circulation, so I'm renaming outright. The Activity extension form also needs its @JvmName changed, to getWidthMetricsOf, so the two JVM signatures don't clash. Every dialog that imports the helper has to change together: DialogAttention, DialogCalculateHeartRate, DialogTypeInfo, DialogBPNotes, DialogVersionAvailable and DialogHeartRateInfo. Any other callers still need a search. A compile check is the main test. A width test could pin 1080 to 918.